The skill effect class names a public field groupIndex, but the field holds the width of the first frame rectangle, read during parsing. It is not an index into the effect groups. Anyone reading the code, writing tests or copying the effect cache takes it for a group index. The drawing code also passes bare numbers (2 and 0) as the region transform when a part is flipped, which leaves the reader guessing what they mean. I want the field named for what it holds and the transforms spelled out, with no change in behaviour. The same naming should be used in the related effect classes and the cache.

At present parse assigns groupIndex from frames[0].width, after the frame rectangles are read and before the keyframe sequence. The cache copy path copies groupIndex from the cached entry alongside groups, frames, layerOffset and sequence. The name says "index", but the value is a pixel width, so I am renaming it frameWidth. The sibling effect classes already use frameWidth or are being moved to it, so this keeps the family consistent. The other option, a comment explaining the misleading name, would leave every caller still reading it wrong. Because the field is public, the rename has to reach CachedEffect, EffectCache, which copies the parsed value into the entry, and the RulesTest assertion that currently expects 16 from e.groupIndex.

In both drawing paths drawRegion is called with a transform of 2 when part.flip is 1 and 0 otherwise. In MIDP those integers are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Importing Sprite and using the named constants leaves the values passed at runtime the same and documents the intent. I am keeping the flip == 1 condition exactly as it is, so any other flip value still draws untransformed.

The comment about zero frames still holds: indexing frames[0] throws before loaded is set. The layerOffset assignment from the short-cast maxOffset stays as it is. The tests only need the renamed field: after a full parse, e.frameWidth should still equal 16, with layerOffset 12 and the clip offsets unchanged. Since the value is copied on each load from the cache, a check that a cached second load yields the same frameWidth would guard the copy path. Other readers of groupIndex in the project probably exist, and I still need to search for them.